On the More screen, the button on the right side of the title bar does nothing when tapped. It should respond like the other tappable controls on that screen.

Separately, the outbox badge logic is hard to exercise on its own. That logic listens for task broadcasts and raises or lowers the badge count. Today it lives inside the activity, so it can only be checked by driving the whole screen. We want it checkable directly, with the same behaviour it has now:
- the same broadcast action is recognised;
- the same message types move the count;
- the badge is shown or hidden the same way.

In onCreate, MoreShow sets the middle title bar text but never attaches a click listener to R.id.right_titlebar. The activity already implements View.OnClickListener, so the fix is to register the activity as that view's listener. I still need to check that onClick has a branch for right_titlebar that does the intended thing. If it has no branch, the tap is wired up but still inert.

The badge receiver, MoreShowTaskReceiver, is an inner class. It reads the enclosing activity's outboxCount and calls the private setBadgeCount. On a "vku_broadcast_action_tasks" intent, it does the following:
- CREATE_RECORD increments the count;
- REMOVE_RECORD or FINISH_UPLOAD_TASK decrements it;
- any other action or message type is ignored.

I'm moving it to its own class in the same package. It takes the MoreShow instance in its constructor, which is the explicit form of the link it already had. To reach the activity, setBadgeCount becomes package-private. outboxCount probably needs the same treatment, or an accessor, and I need to confirm that. Once the class is gone from this file, Intent is no longer used here, so that import can go. The taskReceiver field is still built once at construction, now passing this. That keeps registration and unregistration on the same object.

A test should build the receiver around an activity and send it intents. It should check three things:
- a non-matching action leaves the count alone;
- CREATE_RECORD raises it by one;
- each of the two removal types lowers it by one.

It should also check the badge mapping. Zero or a negative count hides the badge, 1 to 99 shows the number, and 100 or more shows "N". Finally, a tap on the right title bar view should reach onClick.